SDPCommonListResponseDeserializer calls unclear helpers (k6.j.c, k6.i.C) and a constructor that takes placeholder arguments and a magic bit mask. This makes it hard to read and tied to opaque utilities. It should use the standard Kotlin collection functions and the plain no-argument constructor, and keep the same behaviour.

The deserializer builds an SDPCommonListResponse through a five-argument constructor: four nulls and the mask 7. Then it fills listJson. If listJson is a JsonObject, it wraps that element in a one-element list through k6.j.c on an array. In every other case it calls getAsJsonArray and turns the array into a list through k6.i.C. What these helpers do is unclear from their names. Sibling deserializers in the project are also moving to CollectionsKt and to no-argument constructors. So I switch to CollectionsKt.listOf for the single object and CollectionsKt.toList for the array, and I use new SDPCommonListResponse().

I still need to confirm that a no-argument constructor exists and sets the same defaults that mask 7 does. I leave the branching alone. A missing or null listJson still fails on getAsJsonArray, as the comment says it must be an array. Tests should pin down two cases. A single object gives a one-element list. An array gives its elements in order.